Our hand-written Moshi JSON adapters pull in Moshi's internal error helper under an import alias, JsonErrors, instead of its real name. A reader has to work out that JsonErrors is only Moshi's internal Util. The alias is also used differently from the class name in other adapters and in generated code. Please make these adapters refer to the helper by its actual name, so they read the same as everything else. Parsing behaviour and error reporting must not change.

Every one of these adapters, including BankSupportedCountryResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. They call JsonErrors.unexpectedNull when a field's adapter returns null for a present key. They call JsonErrors.missingProperty when a required property was never seen by the end of the object. The alias does nothing functionally. It hides where the helpers come from and makes these files differ from the usual Moshi-style adapter shape. I'll drop the alias and import Util directly, then rename each call site to Util.unexpectedNull and Util.missingProperty with the same arguments. One option would be wrapping the helpers in our own error object, but that adds a layer for no gain. A simple rename keeps the exceptions exactly as they are.

The edge is consistency. The alias shows up in many adapter files: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse and others. If I miss a file, it won't compile once JsonErrors stops being defined there, so a project-wide search for "as JsonErrors" and "JsonErrors." is needed. I must also check that no file already has a different symbol called Util that would clash. Behaviour should stay the same: an explicit null fails right away, and a missing key fails at construction in declared order. Existing tests on those null and missing cases should pass without edits, and the build compiling is the main check.